On the cloud details screen, the result of cancelling a device's cloud subscription is read from, and then cleared on, a general state field in the view model rather than from a result of its own. This ties the cancel outcome to unrelated state, and clearing it can disturb anything else that uses that field. The cancel result should travel through its own value. The loading indicator and the success or failure toast should still appear exactly once.

In the result handler, mode 0 and the catch-all else branch both cast the incoming value to a nullable Boolean and return on null. On a real value they dismiss loading and show a success or failure toast. They then reset viewModel.checkedState to null, so a value delivered again after a configuration change does not toast twice. The view model now has a dedicated Boolean? LiveData for the cancel-subscription outcome, described as the result of ApiCallback 21 and cancelPaypalSubscription. The handler should read and reset that LiveData, not checkedState. Reusing checkedState would mean nulling a value that may mean something else to other observers. It would also leave the handler's comments describing the wrong thing.

I'll point both branches, and the comment in the cancelResult branch, at the new field. The null guard still matters: clearing the value re-delivers null, which must be a no-op. The else branch still treats any mode outside 0 to 3 as this Boolean. That is unchanged, so the rename has to reach it too. The observer that creates this handler, and the code that posts the cancel outcome, probably also need to use the new LiveData; I still need to check both. A test should post true, false and null to the new field. It should check that loading is dismissed and the matching toast is shown once for true and false, that null does nothing, and that the value reads null afterwards.